The rule and logout rows on the personal data screen do not respond to taps. Their handlers are bound to view IDs that no longer match the current layout, so users cannot open the U-coin rule page or log out from this screen. Both rows should work again.

In PersonalDataActivity, goRule opens UgoldActivity and exite shows the "确定要退出UU吗" confirmation. Butter Knife binds them through @OnClick to R.id.activity_persnal_data_edit_learn_layout and R.id.activity_persnal_data_edit_exit_layout. The layouts were probably reworked with renamed IDs, so these annotations no longer point at the visible rule row or logout button. Taps on them therefore go nowhere. Other screens such as UuActivity, PersonalCenterFragment, BabyEditActivity and MyStatusBabyEditActivity have the same kind of mismatch and are being rebound as well.

I'll point the annotations at the current IDs, activity_personal_data_edit_rule_layout and fragment_personal_center_logout_btn. The handler bodies stay as they are. I'm leaving the layout XML alone because its new names are the ones that stay.

The logout ID has a "fragment_personal_center" prefix even though it lives in this activity. I still need to confirm it is inside the layout this activity inflates. If it isn't, Butter Knife will fail at bind time because a required view is missing.

A test should open the screen, tap each row, and check that UgoldActivity starts and that the logout dialog appears.